The ad tests are not isolated from each other. The Robolectric sandbox carries AppLaunchHelper's held interstitial and its loading flag from one test into the next, so whether a test starts with an ad already loaded depends on test order. Each test should begin like a newly started process, with no interstitial held and no load in progress, so the results stay stable.

The @Before method in AdsTest, freshProcessLifecycle, already resets ProcessLifecycleOwner by giving it a new LifecycleRegistry, because the sandbox keeps it across tests. AppLaunchHelper has the same problem with its static state. The interstitialAd and interstitialLoading fields outlive a test, so a later test can find an ad already held or a load already marked in progress. Then a check such as showInterstitialIfReady returning false, or a new load being started, depends on which tests ran before. I clear both fields with ReflectionHelpers.setStaticField in the same setup method. That keeps one place that stands in for "new process". I am renaming the method to newProcess and rewriting its comment to cover both kinds of leftover state. I am not changing AppLaunchHelper itself, for example by adding a reset method, because the leak only matters under test.

adLoadTime is not cleared here. Resetting it is probably unnecessary once no ad is held, but that needs a look. In the expiry test I add a comment explaining that backdating adLoadTime by an hour means the held ad is not shown and a replacement is loaded.